In CompositeMissionExecutor, events from the active mission executor can go missing. This happens when the autopilot state changes but the same executor stays in charge. Consumers then miss execution events and progress updates. This matters most around the start and end of a mission run. Every event from the active executor should reach consumers without gaps.

The composite executor maps each AutopilotState to an executor: TakingOff and Unknown keep activeExecutor, and other states pick one. The result goes into shareIn with SharingStarted.Eagerly and replay = 1. Downstream flows are derived from this shared executor flow with flatMapLatest. An autopilot state change that maps to the same executor instance is still re-emitted. flatMapLatest then cancels the inner collection and subscribes again. Anything the executor sends between the cancel and the new subscription is dropped, and non-replaying event flows lose it for good.

The narrowest fix is to put distinctUntilChanged between the mapping and shareIn, so only a real change of executor goes downstream. I leave each flatMapLatest consumer unchanged instead of making it idempotent. Executors are compared with equals, which for these classes is probably identity. A test should hold one executor and flip the autopilot state through values that keep it, such as StandingBy to TakingOff. It should check that events sent during the flip still arrive, and that a real executor switch still goes through.